The request classes in this networking package are written against single-letter types and methods (u, t, m, o, j, a(...)) in place of Volley's and Gson's real API. That makes them hard to read, hard to extend, and fragile against library upgrades. Callers and subclasses should instead use Volley's public names, such as Response.ErrorListener, and behave exactly as they do now.

JsonObjectRequest currently overrides a(m) and returns t<JSONObject>. It stores the response in networkResponse first, so that field is kept even when parsing fails. It then decodes response.b using the charset from j.a(response.c), builds a JSONObject, and wraps it with cache info from j.a(response). UnsupportedEncodingException and JSONException both become t.a(new o(e)). These names are unclear on their own, but the shape matches Volley's parseNetworkResponse / NetworkResponse / Response / ParseError / HttpHeaderParser API. I'll map them one to one: data, headers, parseCharset, parseCacheHeaders, Response.success and Response.error. The constructor's listener becomes Response.ErrorListener. The null-body handling stays as it is: null is passed as null and BaseRequest picks method 0; anything else is serialized and sent with method 1.

I could keep the short names and just add comments, but that only helps readers, not the compiler. The change has to go through the whole package at once. BaseRequest has to extend Request, with getHeaders, getBodyContentType and getBody. GsonRequest has to use Gson and JsonSyntaxException. Subclasses like DirectionRequest and BidAcceptRequest need to be updated, and any other overrides or listener types should get a look too. A test should feed a NetworkResponse with valid and invalid JSON. It should check success versus ParseError, charset handling, and that networkResponse is set in both cases.